The gallery's network listener implements an interface named `p` with callbacks `a` and `b`, and reads error detail through `c()`. These names are unclear and do not match the networking library's string listener. It should use the library's own listener and accessors, like the other response listeners, with the same behaviour.

Today `NetworkResponseListener` implements `p`. Its `a(ANError)` checks `anError.c()`: when that value is null or is anything other than "requestCancelledError", it dismisses `LoadingDialog`, posts an `ErrorRunnable` on the main handler and returns. Its `b(String)` posts a `ResponseRunnable` only while the gallery is not destroyed. The news, video and bazaar-fields listeners are moving to the library's `StringRequestListener`, with `onError`, `onResponse` and `getErrorDetail()`, so this one should follow.

The change is only a rename. The interface becomes `StringRequestListener`, `a` becomes `onError`, `b` becomes `onResponse`, and `c()` becomes `getErrorDetail()`. The logic stays as it is. In particular, the null check must keep its place before the `equals` call, so a null detail still goes down the error path.

The callers that build this listener probably need no edits, since the type stays a listener the request accepts. I should still confirm that they pass it to the library's string-response method.

A test should pin down three things:
- A cancelled error does not post `ErrorRunnable`.
- A null or other detail does post it.
- A response that arrives after the gallery is destroyed is dropped.